The SDK's server addresses are hard-coded at each call site. The OTA update query, device activation and similar requests always go to fixed hosts. There is no central place to point the SDK at a different server, such as a test or regional deployment, without editing several files. I want these request URLs to go through one shared server setting, so a single switch redirects all of them. With no override, behaviour should stay exactly as today. The call sites should also keep building correctly against the updated property-style accessors for app and system information.

Today the OTA query builds its request against a literal URL with a `type=app` query string. It copies the caller's params into a mutable map. Inside the connection block it appends the common app and system fields: app version, app name, channel, manufacturer, OS version, country, language and region. It reads these through getter calls on `LocalSave` and `AppSystemUtil`. After parsing, it adds the first OTA package to `deviceOtaInfo` through `otaPackageList.add`. The activation manager has the same shape, with its own literal host. So every endpoint owns its address, and redirecting the SDK means touching each one.

I want one resolver that takes the default URL and returns the effective one. It should probably leave the URL as is unless a server override is configured. Keeping the default literal at each call site, wrapped by the resolver, is better than moving every URL into a central table. Each request still documents its own endpoint. Each keeps its own path and query, such as `ota?type=app` and `oms?type=app`. Only the server part becomes switchable. I'll add this in a small util object and use it in both the OTA query and activation.

In the same pass, `LocalSave` and `AppSystemUtil` now expose these values as Kotlin properties, so I switch every call site from `getX()` to property access. The third-party auth requests take `MutableMap<String, Any?>`, because these values can be null. `DeviceOtaInfo` exposes its package list as `OtaPackageList`, which I append to with `+=`. The reason for the capitalised name is unclear, and I still need to check that it is a mutable list and not a reassignable read-only one. The other call sites, in `HttpUtil` and `BtHelper`, need the same accessor updates.

A test should pin down three things. With no override, the resolved URL equals the literal exactly, query string included. With an override, the path and `type=app` query survive. The posted body still contains the same common keys, with `pubchannel` as "unknow" and `systype` as "2". A parsed OTA response should also leave exactly one package in the info's list.